In the cash-out screen, the back button in the title bar, the hardware back key handler and the withdrawal-success path all build the same navigation to MainActivity. In each, the Intent and Bundle are held in local variables with the awkward names in_back and in_backBundle. These names do not follow the naming style used elsewhere and make the three copies harder to read and keep in step. I want them renamed to plain, readable names in all three places. Behaviour must not change at all.

Right now three places in CashOutActivity do the same thing: the back case in the click handler, onKeyDown when keyCode is KEYCODE_BACK, and the success branch of the withdrawal callback when bean.getCode() is 1. Each one creates an Intent for MainActivity, puts an int "position" of 2 into a Bundle, attaches the Bundle, starts the activity, and then writes "getUrl" as "1" through SPUtils. The locals are called in_back and in_backBundle. The underscore and prefix style is out of place in Java and reads badly. The comment above the click case already warns that the three copies have to match.

I am renaming the locals to back and backdata in all three blocks. Doing them together keeps the copies identical, which is the point of the existing comment. One alternative would be to pull the repeated code into a shared helper method. That would be the bigger cleanup, but it changes the structure, and the request is only about readable names. So I am leaving the duplication alone and the comment still holds. The names have to change consistently inside each block, because every block uses the Intent and Bundle several times. If I miss one use, it won't compile, so the compiler will catch a half-done rename.

The extras key "position", the value 2, the target MainActivity, the SPUtils write, and onKeyDown returning true all stay exactly as they are, so runtime behaviour is unchanged. These names are local to their blocks, so nothing outside them needs to change. A test, if any, would check that each of the three paths still starts MainActivity with position 2 and sets getUrl to "1".